In RunPanel, the fields and getters have names that don't match what they hold. ExecutionManager reads VM parameters from getCommandLine(), program parameters from getDirectory(), and the working directory from getDescription(). That makes the code easy to misread, and the wrong value could get passed along. The names should describe what each value actually is.

RunPanel stores three strings under the names commandLine, directory and description and returns them unchanged. The only use I can see is ExecutionManager. It treats getCommandLine() as the VM parameters, getDirectory() as the program parameters, and getDescription() as the working directory. So the data is passed through in the correct order, but every name points to the wrong meaning. Getting the directory and receiving program arguments is exactly the kind of thing someone "fixes" into a real bug. The fix is to rename the fields, the constructor parameters and the getters to vmParameters, programParameters and workingDirectory. I'll keep the same positional order so that callers of the constructor still pass the same values.

The order of the constructor arguments doesn't change, so the values reaching the launch settings should stay the same. Still, every place that calls new RunPanel needs a look to confirm that the arguments were already in VM, program, directory order. ExecutionManager has to switch to the new getter names. A test should build a RunPanel with three distinct strings and check that each getter returns the matching argument.